Several comments in this flow class and in the related proxy classes point to specific source line numbers, such as "line 96", "line 91" and "line 612". Those numbers no longer match the code, so the comments mislead readers. The comments should describe the same ordering and balancing constraints without depending on line positions that shift with every edit.

In the report generation flow, two comments depend on line numbers. One says the input keeps its original criteria object "until line 96" and that pagination is replaced "at line 91". The other, in the paging loop, says the page size is compared against the one "requested at line 612". The file is far longer than those early numbers suggest, so they have already drifted, and any edit above them would break them again. I'll point to the code itself instead. That means the last statement of the validation method, the call to validateAndCompletePaginationInfo, and the page size "set on the input above". Named or relative anchors like these stay correct as lines move. The explanatory part, that the loop trusts the output's pagination info to be non-null, stays as it is.

The same habit shows up in the proxy classes, where comments refer to pushCustomization and popCustomization calls by number, for example "pushed at 230" or "the finally pop at 547". Those comments should change the same way, to "above", "below" or "the finally block". No code behaviour changes, so no test is needed beyond confirming that the code still compiles.